The purchase-request test in docking mode attaches a photo to the new request by handing a result straight to the add screen. It never opens the picture row or asks for a photo, so it does not check that the user can actually get from the form to a photo picker. I want the test to follow the real path the user takes: open the picture cell in the form, choose to take a photo, and have the picked photo appear in the request. That way a broken picker flow fails the test.

Today the test writes a bitmap to a file and then calls receiveResult on the add activity with a plain new Intent as the request. After that it waits for row 7 of the AddPurchaseYckAdapter data, a Form1Multiple, to carry image data. The request intent is made up, so nothing shows the form ever launched a picker. The test passes as long as the activity accepts any result. A broken tap handler, a missing permission path or a dialog that never appears would all slip through.

I plan to drive the real path instead. The camera or storage permission check would probably stop the flow under Robolectric, so I first grant what PermissionHelper.getPermissionWithImage returns for Manifest.permission.CAMERA on the application's shadow. I use the helper so the test asks for the same set the app asks for and does not hard-code a list. Next I scroll the form to position 7 and lay it out, since the view holder may not exist until then. Inside that row I lay out the nested recyclerView of pictures and tap its first child, which should be the add cell. Then I wait for the tv_photo option and tap it. I take the intent from getNextStartedActivityForResult and send the result back with picker.intent. That way the request code matches what the activity launched.

The existing wait on getImageData and the submit that follows stay as they are. The new test should pin two things: the picker truly starts from the form, and the result handed back with that very intent fills row 7. If getNextStartedActivityForResult returns null, the tap chain is broken, and the test should fail there.